The folder list screen no longer builds against the current fragment base class and the renamed task, event, analytics and toast types. The fragment's lifecycle hooks, its menu-click interface and its toolbar and transaction calls use names the base classes no longer provide. Its event subscribers also listen for the old move and menu-key result types. The screen should behave as before: load folders on resume, open a folder's captures on tap, show the share dialog on long press, and react to rename, move and toolbar events. It should use the current APIs so the app builds again.

Today FolderListFragment overrides onCreate, onCreateView, onStart, onResume and onPause and implements menu.MenuItemClickListener. It registers with EventBus.getDefault() in onResume and unregisters in onPause. It loads folders synchronously through dataProvider.run(null), cast to ValueResult, after touching TaskRunner.executor. The support types around it have moved. The base class now exposes its hooks as u, v, A, C and z. The executor lives on TaskExecutors, and the folder fetch is dataProvider.fetch, returning a FolderListResult. Analytics goes through Analytics.tracker, and toasts go through Toaster.showMessage. So the fragment no longer lines up with anything it extends or calls, and I need to move it over without changing what the screen does.

For the lifecycle hooks I'll follow the pattern the sibling CaptureListFragment and CaptureDetailFragment already use. Their A() and C() set the base's C flag to true instead of calling super. I'll do the same in A, C and z, with a comment in A so the intent is clear. Creation is different: u still calls super.u before resolving the FolderOrderFixer from the application component. The view hook v takes only the inflater and container now, so the saved-state parameter goes. Inside it, resources come from l(), the menu is inflated with toolbar.m, and the adapter gets its context from d().

Registration moves from EventBus to BitmapUtils.register and unregister. The name is unclear to me, but it is the entry point this module expects. The pairing stays as it is: register in A and set registered to true, then unregister in z and set it to false. Events should still arrive only between resume and pause.

The subscribers need the most care. The move handlers switch from MoveUpResult and MoveDownResult to MoveFolderEvent and MoveFolderDoneEvent. MoveUpResult now extends MoveFolderEvent and MoveDownResult extends MoveFolderDoneEvent. So anything still posting the old types should reach these handlers, as long as the bus delivers by supertype. That needs a check. The menu-key subscriber becomes a ToolbarRefreshEvent handler that calls toolbar.v(), and it keeps the null check because the toolbar is null until the view exists. The rename handler keeps its logic and only changes the tracker and toast calls. Opening a folder keeps the same steps with the current names: the fragment manager from H().w(), arguments set through L, then h, c and e(false) on the BackStackRecord. The settings branch launches through N with an Intent built from i(). It also reads SettingActivity.mode into an unused local. Its purpose is unclear to me, so I'll leave it alone.

I'm keeping the existing behaviours that the comments describe. The long press still returns true even when the folder is null. The sort branch still assumes at least one folder and opens IconTitleDialog on the first one. The menu handler still reports items as not handled. The scroll position is still read before the synchronous reload.

A test should check a few things. Resume registers the fragment, pause unregisters it, and the registered flag follows both. A posted MoveUpResult or MoveDownResult reaches the matching handler, reloads the list and shows the success message. A failed event shows the failure message without reloading. A ToolbarRefreshEvent before the view is created does nothing. A tap on a folder replaces the container with CaptureListFragment, with the folder under ARG_FOLDER and the class name as the back-stack entry. Other callers of the old event and task names probably need the same renaming.